ContentVisibilityController keeps the activity and the injection component from the first time it uses them. After it is detached and re-attached to a new activity, for example after a configuration change, it still works against the old, destroyed activity. It should always use the activity it is currently attached to.

Right now `context` is a lazy property. It runs checkNotNull on `activity` once and keeps the result. `component` is also lazy, built from `(context as MainActivity).component`. Conductor controllers can outlive their activity. They get detached and re-attached across recreation, and `activity` then points to the new instance. The lazy values stay pinned to whichever activity was there on first access. That leaks the old activity and gives back a component tied to a dead scope.

I'll turn both into getters so each read goes back to the current `activity`. Getters keep the call sites unchanged and keep the existing throw-when-unattached behaviour. The only difference is that the throw can now happen on any read, not just on reads before the first successful one. The doc comment needs to say the value is resolved on each use. The cost is one cast per access, which is negligible.

The code that injects `viewModel` through `component` probably runs while attached, but that still needs a check. A test should recreate the activity and assert that `context` and `component` come from the new activity. It should also assert that access while detached throws.